Reading saved preferences goes through an oddly named getString2 and getBoolean2 in PrefsUtils. Callers across the app and tests should read preferences through plain getString and getBoolean names instead, so the preference API reads consistently and new code doesn't have to guess which variant to use.

The publish screen restores its draft by reading "publish_content", "publish_title" and "publish_images" through PrefsUtils.getString2. The same "2" accessor is used in PicEditActivity for "native_pic_file_url" and throughout the tests for the token, userInfo, evaid and the login keys. getBoolean2 is used the same way in the login test. The suffix says nothing about what sets these apart. Elsewhere the code already writes with saveString, so the reads should match that with getString and getBoolean.

I want to rename the readers rather than add aliases, so only one read path is left. The draft logic in this activity stays as it is. The images string is still checked with StringEmptyUtils.isEmpty and split as before. Every caller has to switch at the same time, including the tests and other files. I still need to check whether PrefsUtils already has a different getString overload whose behaviour would then be picked up. The existing tests assert that a missing key reads as "", for example after the discard button or after a successful publish. That empty-string default has to carry over under the new names.